Several activities have their title-bar button and title text fields named as if they belonged to some other screen. In SettingActivity, for example, they are btn_in_NotifyActivity_of_cancel and tv_in_NotifyActivity_of_title. These names look like leftovers from copy-paste, and they mislead anyone reading or searching the code. Each field should be named after the activity that owns it. Behaviour must not change.

In SettingActivity, onCreate looks up the shared title bar's left button (btn_in_normalTitle_of_leftBtn) and its title view (tv_in_normalTitle_of_title). It stores them in fields named btn_in_NotifyActivity_of_cancel and tv_in_NotifyActivity_of_title, sets the title to R.string.setting_title, and registers the activity itself as the button's click listener. The "NotifyActivity" part is wrong here. It probably came over with copied code, and it makes a search for NotifyActivity turn up hits that have nothing to do with notifications. NewTaskActivity, OverTimeActivity and WorkTicketActivity carry the same misnamed fields, and VersionInfoActivity uses a "showInfoActivity" prefix. So the fix belongs in all of these files, following the existing in_xxxActivity_of_ pattern with the owner's name.

I'm renaming only the Java fields: btn_in_settingActivity_of_cancel and tv_in_settingActivity_of_title here. The layout IDs stay as they are, because the normalTitle IDs are shared by several screens and their names already describe the shared layout correctly. The fields are private, so every use is inside SettingActivity. The one thing to watch is whether onClick compares against the field; if it does, that reference needs the new name as well, and otherwise switching on view IDs keeps working unchanged. Nothing should behave differently, so a successful build plus a quick check that the back button and title still work is enough.